The settings screen lists only three of its four menu rows: "お問い合わせ" (contact) never appears, and the rows start at "Twitterアカウント登録". Users have no way to reach the contact entry from settings. All four entries should show in order, evenly spaced like the existing rows.

The loop in SettingActivity that builds the menu cells runs `cnt` from 1 up to `cellName.length`. Index 0, "お問い合わせ", is skipped and `cellView[0]` stays null. Only rows 1 to 3 get built, with top margins of 380 + 180*(cnt-1), so the first visible row sits at 380. The array and the names already hold four entries, so the fault is only the start index. I start the loop at 0 and change the margin to 380 + 180*cnt. The first row keeps its 380 position and the others shift down by one step, giving 380, 560, 740, 920 with the same 58-unit gap between 122-unit cells. I will update the comment so it says ids now run 10 to 13.

I could keep starting at 1 and shrink the names array instead, but that would drop the contact entry, which is the thing that is missing. The new row at 920 extends the list downward, so it is worth checking that it still fits on screen. The click handling probably keys off the view id or the index. Any code that assumed cells begin at 11, or that `cellView[0]` is unused, still needs a look so that id 10 opens the contact action. A test should open the settings screen and assert that four cells appear in order with the expected labels, and that tapping the first one triggers the contact action.